Several game views and fragments (the baseball field, play rows, drive headers, the plays list) find their child views through the shared ResourceIds holder in the library package instead of the ids that the app's own layouts declare. That adds a second place where id names must be kept in step, and a stale or mismatched entry would only show up as a missing view at runtime. These views should look up their children by the ids the layouts actually define, with no change in what the screens show or how they behave.

Right now BaseballFieldView does all of its lookups through ResourceIds. During inflation it sets drawables on fieldImage, firstBase, secondBase and thirdBase, choosing the dark or light variant once from Sports.isDarkTheme. When DimensionUtils.screenWidthDp() is 800 or less, it sets fieldTopStatus to 13sp and fieldBottomStatus to 12sp. On bind it writes the inning and count into those two text views, animated through animateTextChange or set directly. It then shows each base marker only when info is non-null and that runner flag is set. Every one of those ids comes from com.pelrorex.schedules.library.ResourceIds, while the drawables in the same expressions already come from R.drawable.

That mix is the problem. The layouts that hold these children are resolved through R, so the generated R.id values are the real source of truth. ResourceIds is a separate holder that probably mirrors those names, and every new or renamed id has to be kept in step there by hand. Using R.id directly removes that indirection. If a layout drops or renames an id, the build fails instead of findViewById quietly returning null at runtime.

I could instead leave ResourceIds in place and audit it, or move these views to view binding. Auditing keeps the duplication. View binding would mean reworking how each view and fragment inflates and binds, which is far larger than this need. This file already references R for drawables, so switching the id references to R.id needs no new import. I only delete the now-unused ResourceIds import. Some sibling files, such as the play views and DriveHeaderView, do not import the app's R yet. Those need the com.pelrorex.scores.baseball.schedule.seattle.mariners.R import added alongside dropping ResourceIds.

Behaviour has to stay identical, so I keep every expression as it is and change only the id source. The theme is still read once at inflation, so a later theme switch still needs re-inflation. The 800dp threshold stays inclusive, and the sizes stay 13sp and 12sp. Null info still hides all three bases. Both the animated and direct text paths still target the same two views. One thing to watch is that the ids resolve to the same views as before. If ResourceIds held any value that differs from the layout's R.id entry, behaviour would shift quietly. I should check that its names match the layout ids one for one.

This goes beyond this view. GamePlaysFragment2 uses emptyView and list, and the play views use titleView and descriptionView. DriveHeaderView uses teamView, textView and resultView. I need to sweep the rest of the project for ResourceIds usages and convert them the same way. Once nothing references it, whether ResourceIds itself can be removed still needs a look, since other modules may still depend on it.

A test should inflate BaseballFieldView under both values of Sports.isDarkTheme and assert the right drawable on the field and each base. It should check the text sizes at a width of exactly 800dp and just above it. It should bind with null info and with each runner flag on its own set, asserting VISIBLE or GONE per base, and cover both the animated and non-animated text paths. For the other views, a bind test that confirms titles, descriptions, drive summary, result and the empty-state toggle land in the expected children would catch any id that resolves wrongly.